When a region keeps its last competition result, every child from the previous snapshot gets pinned at top priority, including children whose keys are no longer among the holder's node keys. Only children that are still present should be pinned. Stale ones should go back to the normal priority handling.

Today, when `region.keepLastCompetitionRes` is set, `lastResult` maps each child key from `parent.snapshot` to whether `holder.nodeKeys` contains that key. The priority loop only tests `lastResult?.containsKey(key)`, so the Boolean is ignored. Any child that was in the last snapshot gets `Int.MIN_VALUE`, even if its key has since left `nodeKeys`. The comment openly says that membership is all that matters, and that is the behaviour I want to change.

The smallest fix is to check the stored value with `lastResult?.get(key) == true`. A missing key gives null and a false entry gives false, and both then fall through to the priorityList or configured priority. I could instead filter the snapshot when building the map, but the map already records the Boolean, so reading it is cleaner. I also update the comment to match.

A test should cover three children:
- one in the last snapshot whose key is still in `nodeKeys`, which stays pinned;
- one in the snapshot whose key is gone, which gets its normal priority;
- one not in the snapshot at all, which is unchanged.